The helper that converts dp to pixels no longer gives the float that the image-loading call in the PK match section expects for its corner radius, so this file fails to build. Both avatars on the match screen should still load with a 4dp rounded corner.

In the match section, two places load a user's cover with "pk_process_page" as the scene. One is the self avatar with user_icon_default as the fallback, and the other uses default_settings_page. Each passes DensityUtils.dpToPx(4) straight in as the last argument, the corner radius. The loader takes a float radius there. dpToPx probably now returns a different numeric type, which breaks compilation.

I could add an overload on the loader that accepts the new type. But other callers are already converting at the call site: the PK service's competitor preload, TransitionAnimator's translations, TeenAwemeViewHolder's radii and VsAnimations. So I'll do the same here and append toFloat() to both calls. The only behavioural edge is rounding. If the helper now rounds to whole pixels, the radius may differ by a fraction of a pixel, which isn't visible. A compile check of the module plus a look at both avatars on the match page is the test that matters.